Layout and drawable references in this mapper go through separate holder classes, LayoutResources and DrawableResources, while the rest of the codebase is moving to the app's generated R class (R.layout and R.drawable). Keeping two ways to name the same resources is confusing, makes usages harder to find, and keeps the holders alive. The inventory scan mapper should refer to its row layout and its missing-item icon through the standard R class. Rows and icons must look exactly as they do today. String and attribute references are out of scope for this pass.

ScanItemsViewMapper builds the section lists for the inventory scan screen. For each scanned vehicle it makes an InventoryScanItem and wraps it in an AdapterItem with LayoutResources.item_inventory_scan. For unidentified identifiers and serial numbers it does the same, and it also loads the missing icon with mapper.context.getDrawable(DrawableResources.ic_filled_missing). Those holder classes most likely carry the same integer IDs that R generates, so what the code does is fine. The problem is the mix: other files use R.layout and R.drawable for these references, and several of them are being switched the same way, including FlightSheetItemBuilder, LegacyBirdScanActivity, ZoneAssignmentAdapter and FlagDiffCallback.

I'll add an import of co.welnonia.android.R and change the three item_inventory_scan usages to R.layout.item_inventory_scan and both ic_filled_missing loads to R.drawable.ic_filled_missing. I'm not touching StringResources.inventory_scanning_unidentified_label or the AttrResources.birdRed and AttrResources.errorRed colour attributes. Those have their own holders, and widening the change to strings and attributes would make it harder to review. The other files being switched also limit themselves to layouts and drawables.

Because the file sits in the package named unnamed and not in the package co.welnonia.android itself, an explicit import is needed; R will not resolve without it. I'll need to check that R.layout.item_inventory_scan and R.drawable.ic_filled_missing exist in that module's R under those names, and that no stale import of LayoutResources or DrawableResources is left behind. If nothing else in the file uses them, the imports can go. I shouldn't delete the holder classes themselves until every caller in the project is moved, and that still needs a project-wide search.

I'm not changing the logic: the InventoryScanItem arguments, the flags passed to AdapterItem and the ItemSection wrapping all stay the same. A test should check that each produced AdapterItem carries R.layout.item_inventory_scan as its layout ID. For the unidentified and serial rows, it should also check that the icon is non-null when the context has the drawable. Beyond that, compiling and running the existing scan-screen tests should be enough.